The no-argument and one-argument callbacks in this code base are typed against opaque interfaces named he.a_2 and he.c_2. Their single methods are a() and invoke(). Because of that, these classes cannot be passed where Kotlin code expects an ordinary () -> Any? or (Any?) -> Any?, and readers can't tell what the types mean. The callbacks, SwitchAction0 among them, should use the standard Kotlin function types so they interoperate directly and read plainly.

SwitchAction0 implements he.a_2, and its entry point is a(). That method switches on selector. Selectors 0, 1, 3 and the default cast target to he.c_2 and call invoke with the argument, cast to Indicator or ListItem for selectors 0 and 1. Selector 2 runs the Http2Connection frame-reading loop. Every branch returns z_2.a, and any Throwable goes through rethrow. The constructor also takes target as he.c_2. Neither he interface means anything to a reader. I could keep them and write adapters, but wrapping every call site adds allocations and noise. What these interfaces express is exactly kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. So I'll implement Function0<Object> directly, rename a() to invoke(), and type target and every cast as Function1<Object, Object>.

The switch bodies keep their current behaviour, including the rethrow path. I'll only update the comment so it refers to invoke() instead of a(). The rename can't happen in this file alone. Every other he.a_2 implementer needs the same treatment: CallbackTask, ProviderFactory, SignupAppBarClick, SerializerInitializer, LazyValueInitializer and ValueComputation. Every he.c_2 field, parameter or implementer also has to move over, which includes NavigationClickHandler, ListItemRow, RowContent and the pending field of StateContinuation. Any caller that still invokes .a() will stop compiling, and I still need to search for those. A test should build SwitchAction0 with each selector and a recording Function1. It should check that invoke() passes the argument through and returns z_2.a, and that a checked exception thrown by the target comes out unwrapped.